In the course list adapter, locked rows sometimes show a "downloaded" badge or a "last studied" label. This happens when a recycled row view that last showed an unlocked lesson is reused for a locked one. Locked rows should never show these indicators, because they suggest the user has downloaded or studied content they cannot access yet.

Each locked branch of TextAudioAdapter hides several views: it shows lockIcon and hides shareButton, and in some branches also playStateLayout, toggleButton and defaultIcon. It then sets durationText to the release date. It never touches downloadedBadge or lastStudyText. The unlocked branches probably make those two visible when the item is downloaded or was the last one studied. As the comment in the last branch says, the unlocked path resets lockIcon, but nothing resets the badge and label on the locked path. So a recycled holder keeps whatever visibility the previous item left.

The fix is to hide lastStudyText in all three locked branches. I also hide downloadedBadge in the two branches that appear to have one, the first text-row branch and the audio branch. The middle locked branch is for textCoursesBean and already lacks playStateLayout handling. I will add only lastStudyText there, but I should check whether that row layout also has a downloadedBadge. If it does, the badge can leak there too. A shared reset at the top of getView is an alternative, but it would mean reworking how every branch sets visibility. Matching the existing per-branch style is the smaller change. A test should bind a holder to a downloaded, last-studied unlocked item, rebind it to a locked item, and check that both views are GONE.